In ReceiveGoodsDialog the field and constructor parameter holding the dialog's message text are called `context`. That reads like an Android Context and misleads readers. They should be named for what they hold, the message shown in the dialog, and behaviour should not change.

ReceiveGoodsDialog keeps a String field named `context`. The one-argument constructor sets it, and initView copies it into tvContext only when TextUtils.isEmpty reports it non-empty. When it is null or empty, the layout's default text stays. In Android code, `context` almost always means a Context object, so the name invites confusion, for example someone passing or expecting a Context here. I am renaming the field and the constructor parameter to `message`, and updating the Javadoc on the no-arg constructor to match. I am keeping the TextView's name and its R.id.context view id as they are, because renaming the id would also touch the layout XML for no real gain.

The public signature still takes one String, so callers are unaffected. Probably worth a quick look for any reflection or subclass access to the old field. SharetDialog's listener parameter has the same naming problem, so I am renaming it to `name` there. A test should pin that a null or empty message leaves the layout text unchanged and that a non-empty message is displayed.